MyMaterialListPresenter_Factory depends on a DependencyProvider type from package l5 instead of the standard javax.inject.Provider. Other Dagger factories should get the same fix. This keeps the factory consistent with Dagger's Factory contract, so components can pass ordinary providers to it.

MyMaterialListPresenter_Factory implements Factory<MyMaterialListPresenter>. Right now it takes an l5.DependencyProvider in three places: its field, its constructor and the static create method. Everywhere else the factory works with dagger types, so an outside provider type here is probably the odd one out. Sibling factories use similar types from packages named l5, provider and inject. I'll point the import at javax.inject.Provider and retype the field and both signatures. I won't wrap or adapt DependencyProvider, because that would keep the stray dependency around.

The field stays a raw Provider. The presenter code probably already casts the result of get() to DataManager, as LivePresenter_Factory does, so the raw type should still compile. Callers of create and the constructor still need a look to confirm they hand over a javax.inject.Provider. A test should build the factory from a plain Provider and check that get() returns a presenter.